The cart screen keeps its order options in the old CartModel.OrderOption shape, but the cart data now carries product options and selected options. It also ignores the optional-offers event, so the offers that come with the cart's products are lost. The cart screen should hold its order options in the new shapes and keep the product offers the event delivers, so its rows can show bank and conditional offers.

Today CartFragment holds orderOptions and selectedOrderOptions as lists of CartModel.OrderOption. That nested class is going away from CartModel. Its orderOptionList becomes an ArrayList of ProductOption that defaults to empty, and selectedOrderOptionList becomes a nullable list of SelectedOption. The CartAdapter already takes productOptions and selectedOptions in those same types, so I retype the two fragment fields to ArrayList<ProductOption> and ArrayList<SelectedOption> and keep them as they are. Wrapping the new types back into an OrderOption-like class would only bring back the mismatch. The comment that these lists are replaced on every CartUpdatedEvent, not merged, still holds. Where they are assigned from the cart, the now non-null orderOptionList can be taken directly, while selectedOrderOptionList still needs a null fallback. I need to check those assignment sites.

The fragment's action handler also never handles OptionalOffersEvent. I add a branch that stores action.offers in a new nullable offerProducts list of OfferModel. It stays null until the event arrives, so anything that reads it must cope with null. Offers are replaced, not merged. A test should check that an OptionalOffersEvent sets offerProducts, that a second event replaces it, and that a cart update with no selected options leaves selectedOrderOptions empty rather than failing.